The chat screen leans on an IM-only helper package for things the common module should own: converting beans to React Native maps, the per-frame layout workaround for native views inside React Native, phone-number extraction and throttled clicks. These are awkward free functions that take their subject as an argument, and other IM screens carry the same dependency. I want the chat view to use the common module's shared helpers, with behaviour unchanged: same events and payloads pushed to React Native, same click throttling, same phone detection, and the same layout driving while the view is attached.

Right now ChatView imports postFrameCallback and toWritableMap from com.valdaria.im.extensions and calls them in argument form. It calls postFrameCallback(this) at the end of setup. Each avatar click, the favourites, houses and preset buttons, the edit and add common-word buttons, the unread-count event and the add/modify customer event all build a payload and wrap it with toWritableMap(...). pickPhoneNumber(text) is called on incoming and historical text messages to find transfer phones, and ivAlbums.throttleClick is given its closure through a parameter named handler. These helpers are what should move into the common module.

The common module now has com.valdaria.common.extensions with receiver-style helpers. These are ViewGroup.postFrameCallback(), a toWritableMap extension on any object (the test feeds it a data class and a JSONObject), View.throttleClick(block), View.viewScope and Resources.dpToPx. So the job in ChatView is mostly mechanical. I swap the two imports, call postFrameCallback() on the view itself, and rewrite every toWritableMap(x) as x.toWritableMap(). For the AddAndModifyCustomerData payload I keep the constructor call in parentheses and append .toWritableMap(), so the long argument list stays readable. The throttleClick named argument becomes block, because that is what the shared signature calls it. Phone extraction becomes text.pickPhoneNumber(). Where that extension lives and whether it is imported into this file still needs a look. It may come from common or stay in the IM package under receiver form.

I considered keeping thin wrappers in the IM package that forward to common, so call sites wouldn't change. That keeps two names for the same thing, and the other IM screens are moving to the common imports too. The message list already uses viewScope and resources.dpToPx, and the common-words list swaps the same imports. A single source is better than another layer of indirection.

One thing that isn't purely a rename: the results from SBRepository, in the common-words job, getImByAgentAndUserIds and the getCommonWordByPersonId call in updateCommonWords, are now checked with isSuccess() instead of a property. I need to confirm the repository's result type exposes a function now. The KSdk getTotalUnreadCount result keeps its isSuccess property, so I must not touch that call. Behaviour has to stay identical. The throttle now lets one click through per 500 ms window, and that window needs checking against whatever the old IM helper used. postFrameCallback now registers its frame loop through attach-state listeners. Presumably it starts on attach and stops on detach, which I still need to confirm. Calling it once from the constructor should still be correct, but a view detached and re-attached must resume, and a detached view must not keep forcing layout.

For payloads, the new toWritableMap must handle nullable fields and nested lists the same way. RNPage with a null data argument, as in the common-words page event, must still produce a map React Native accepts. CommonWordsData(content = "") and the nested AddAndModifyCustomerData lists must serialize as before.

The common module's test should pin these down. A data class with a list of nested objects round-trips through toWritableMap and back via parse, and a null field appears as a present-but-null key. A nested JSONObject converts with numbers as doubles. A second click inside the throttle window is dropped, and one after 500 ms passes. The error state's retry runs its block. Beyond that, I'll build the IM module to catch any remaining old-package references.